The test-mode switch on AdManager is misspelled "ENBALE_TEST", which makes it awkward to find and easy to mistype when turning on test ads. It should be spelled ENABLE_TEST, and everywhere that sets it or checks it should keep working as before.

Right now AdManager exposes a mutable flag named ENBALE_TEST, and setUpBanner and loadAd both check it. When it is true, each builds its AdRequest with addTestDevice(TEST_DEVICE). Otherwise each builds a plain request. MainActivity sets the flag to true before calling setUpInterstitialAd and setUpBanner, so both the banner and the interstitial requests made there include the test device. The only problem is the transposed letters in the name. Anyone searching for "enable" misses it, and new call sites invite the same typo.

I am renaming the property outright rather than keeping a deprecated alias. It is a plain var on an object, and the writer in MainActivity is updated together with it, so nothing needs the old name. Both reads in AdManager and that assignment have to change together, or the build breaks. I should still search the rest of the project for any other use of ENBALE_TEST. Nothing about the behavior changes, so a compile check is probably enough, plus confirming that test requests still carry TEST_DEVICE when the flag is set.